In the fake incoming-call screen, the flag that records whether a button ended the call is named `withoutAction`, which says the opposite of what it holds. Its own comment explains it is true when a button ended the call. Readers are easily misled at the check in `run`. The name should match the comment, with no change in behaviour.

Right now `withoutAction` starts out false. The accept and reject click handlers set it to true next to `isCalling = false`. The accept handler then kills the process right away. The reject handler shows the rejected state for 1.5 seconds and then kills it. In `run`, the code checks `!withoutAction` and, only in that case, calls `registreCall()` and kills the process itself. That covers a timeout or leaving the screen. So the flag really means "a button ended the call", just as the Javadoc says. Read literally, though, `if (!withoutAction)` sounds like "if there was an action", which is backwards.

I'll rename it to `endedByButton` and update its three uses: the two handler assignments and the check in `run`. I'm keeping the boolean as it is rather than flipping its meaning, because inverting the value would touch every assignment and risk breaking the timeout path. The field is private, so nothing outside the class should need changes. The semantics don't change, so I don't need new tests. If there are existing tests, they should still show that a timeout registers the call and a button press does not.